When several resources are edited together and an identity has a local entry on only some of them, changing that identity's permissions leaves the other resources wrong. Their inherited grants are ignored instead of being used as the base for the edit. After any edit, every selected resource should end up in the same state.

Today X_setLocalPermissions loops over getLocalModels() and applies the delta to whatever localModel.getPermissions(identity) returns. For a resource where the identity has no local entry, that is presumably empty, or at least not the effective grant. The delta then lands on the wrong baseline, so those resources don't reach the same state as the ones that carry a real local entry. The fix is to check localModel.getIdentities().contains(identity). If the identity is there, I keep the local permissions. If not, I start from X_getInheritedPermissions(identity, localModel.getPermissibleResourceId()) and apply X_getUpdatedPermissions to that. Overwriting everything with the delta alone would lose permissions the edit doesn't touch.

For the test, I add a resource "third" under m_root that has an explicit DENY for ADMINS. I build a model over m_first plus third and set ADMINS to ALLOW. Then I assert that every local model reports ALLOW for ADMINS, including the resource whose starting point had to come from inheritance.